When a lesson's trial ends, the dialog offers a relisten button, but pressing it does not play the lesson again from the beginning. It should restart playback of the same lesson at its start, and the lesson's trial length should stop it again. This applies to both the audio player and the video lesson screen. Listeners who want to hear the preview again currently get nothing useful from that button.

In the session callback, the "playPosition" custom action always calls playPrepare(position), whether or not the position is the lesson already loaded. For a relisten, the position is probably the current one, so playPrepare reloads the same item. That likely restores its saved lasttime, which sits at the point where the trial stopped, so playback resumes there instead of at the start. I keep playPrepare for a different position. When position equals nowPosition, I set lasttime on nowAudioItemEntity to 0 and call mediaPlayerPrepare, so the loaded lesson is prepared again from its start. Resetting the position only inside playPrepare would be more intrusive, because normal lesson switching should still resume from saved progress. I still need to check that mediaPlayerPrepare honours lasttime and leaves the trial-length stop in place.

The tests need to pin down the whole cycle. In the audio test, after the existing checks that the trial stopped and next and previous stay blocked, I click tv_relisten in the dialog and idle 5000. Then I assert the state is ACTION_PLAY and the time text starts with "00:0", which shows playback restarted near zero. I call awaitTrialEnd again to confirm the limit stops it a second time. The video test does the same: after the first trial end, relisten, idle, then assert the reflected "progress" field is below 6000 and await the trial end again before collecting. I rename both tests to mention relistening.